On the check-in player list, typing quickly or changing filters can leave the list showing stale results. Each search runs on its own, so an older request that finishes late can overwrite the results of a newer one. Only the latest search should decide what players shows, so the list always matches the current search text and filters.

Today the search sets loading on the calling thread and then launches a fresh coroutine on appDispatcher.io that assigns eventsRepository.searchCheckInPlayers(args, searchText, filters) straight into players and marks isPlayerListLoaded. Nothing tracks earlier launches. Several searches can be in flight at once, and whichever returns last wins, even if it came from older text or filters. I plan to keep a reference to the running coroutine, marked @Volatile because it is read and written from different threads. Before each new launch I cancel the previous one. Cancelling alone is not enough, because the repository call may be blocking or not cooperative and can still return after cancel, so I store its result in a local and call ensureActive() before assigning players.

The searchJob EventChannel already exists, but I'd rather not change how it is used here. It probably drives debouncing elsewhere and still needs a look. A cancelled job must not clear loading, and with ensureActive throwing first, it won't. A test should start a slow search, start a second, let the first finish last, and assert that players holds the second result.